Once a member is logged in, the home tab's header should show their name from the server, and the follow-reading mode the member chose should be in effect. That should also happen when the member logs in after the home tab is already open. Today, as far as I can tell, the home tab never fetches either one. The header keeps only whatever the login state held, and the follow-reading mode stays at its default ("auto") even for a member who picked "by hand". The course screens then follow the wrong mode.

When the login state is present, HomeFragment sets the head image from the avatar the login controller holds. As far as I can tell, it asks the server for nothing else about the member. The my/get_pattern endpoint already exists on CommonServiceTemp, but FollowReadingModeBean only carries a code and a message, so there is no way to read the member's pattern from it. The static HomeFragment.followReadingMode that the course screens read therefore stays at its default. The header name also probably never reflects the my/info data.

I plan to add two requests at the point where the fragment applies the logged-in state. I am putting them there, rather than only in onCreate, so that a login after the fragment is already showing refreshes the header as well. The first calls my/info with mid set to the user id, puts the username into textHead, and loads the avatar when one is present. The second calls getFollowReadingMode and maps pattern "1" to "auto" and "0" to "hand", which matches how the course screens store it. FollowReadingModeBean gains a data.pattern field. Both requests ignore failures, and they only act when code is 0 and data is non-null. That way a bad answer leaves the current name and mode in place. I want to check that the stub server answers my/info and my/get_pattern for member 1001 with a name and pattern "0".

The tests need to set followReadingMode to "auto" first, because it is a static that would otherwise leak between tests. After that, the logged-in home test should wait until text_head shows "小明" and the mode becomes "hand". The logged-out test should log in as 1001 on the open home tab and assert the same two outcomes. That proves the fetch also runs on a login that happens later, not only at start.